When a closed player session is started again and plays anew, its recently played history can go wrong. A new history entry might reuse an id that another entry already has. Each new local history entry should get its own id so that no earlier entry is overwritten or lost.

When no entry exists for today, the repository builds a fresh PlaybackHistoryEntity. Its id is "temp_" plus model.playerSessionId. If today's entry exists, it copies it and adds the progress seconds and one session. Keying the new id on the session id assumes one session maps to one new entry. The player is about to hide without holding the track, so a closed session started again plays anew. The same playerSessionId can then probably lead to a second fresh entity, for example on another day or for other content, with the same id. That would likely clash with or replace the earlier row.

I could build the id from the session id plus the date or contentId. But any id derived from the session is fragile, so a random UUID after the "temp_" prefix is simpler and always unique. I keep the prefix because other code probably treats temp ids specially, and that still needs a look. A test should record two fresh entries with the same playerSessionId and check that they get distinct ids. It should also check that updating today's entry keeps its existing id.